On the list screens, a pull-to-refresh that fails should leave the pages already on screen as they are. The next load-more should then ask for the page after the last one shown. It should not restart from the beginning, which would duplicate or misorder items.

As far as I can tell, the paging helper moves its page counter as soon as a request starts. start(true) returns 1 and probably resets the counter to page 1 at that moment. If that refresh never completes, the counter still says page 1 while the list still holds pages 1 and 2. The next start(false) would then ask for page 2 again instead of page 3. I still need to check the exact current bookkeeping to confirm this.

I want the shown-page count to change only when complete() is called. The in-flight request would be tracked separately. I could add an explicit failure callback that rolls the counter back, but then every screen would have to remember to report errors. Treating a start with no complete as a failure needs nothing from the callers. This must not break the existing overlapping-refresh and empty-page cases, or latestCompleteIsRefresh. The test should pin down this sequence: after page 2 completes, a refresh starts and returns 1, is never completed, and the following load-more asks for 3.